A value shown in a fixed-width column has no way to get a text size that makes it fit the column. It should get a size at which the value, followed by its decimal-padding spare digits, fills the column width. An empty value should leave the view at its own size.

ColumnDrawHelper already holds a fixed column width, fixedWidth, and it already pads decimals through applyDecimalPadding. Nothing derives a text size from those, so long values can overflow the column and short ones can leave it looking sparse. I'll add a static helper that takes the string and the padding count. It measures the value with a default Paint and adds padding times the width of a "0" digit. It then scales the paint's default text size by fixedWidth divided by that total width. Using "0" as the padding digit matches the idea of spare decimal digits.

There are two edge cases, and both return 0 so callers keep the view's own size. The first is an empty or null value, which StringUtils.isEmpty checks. The second is a measured width that is not positive, which also avoids dividing by zero. Callers that set the size probably need a check, since 0 means "don't change". A test should cover the empty-value return of 0 and the case where padding grows the width and so shrinks the size.